Each live widget's list adapter intent needs a stable, per-widget identity. Today the data URI built for it does not reliably encode which widget it belongs to. The result can be intents that differ without meaning or collide unpredictably, so a widget's list may be bound to the wrong or a stale adapter. The URI should reflect the widget id itself.

In LiveWidgetService, the adapter intent carries the widget id in EXTRA_APPWIDGET_IDS. Because the system ignores extras when comparing intents, the code also sets a data URI to tell one widget's intent apart from another's. That URI is currently built from intArrayOf(widgetId).toString(). On a Kotlin IntArray, toString() gives the JVM default array representation, a type tag plus an identity hash, not the contents. So the URI's value has nothing to do with the widget id. It changes on every call and could in principle match between different widgets. Because of this, the same widget gets a new "distinct" intent on every update, which probably defeats adapter reuse, and the uniqueness the comment promises is not guaranteed.

I'll build the scheme-specific part from widgetId.toString() directly. That is deterministic per widget and unique across widgets. Using contentToString() on the array would also work, but wrapping a single id in an array adds nothing. The extra stays as it is, and the URI scheme stays "appWidgetIds". A test should check that two calls for the same id produce equal data URIs and that different ids produce different ones.